In the mini web page, tapping a link whose URL no installed app can handle makes the app crash. An unhandled link like that should just do nothing, with the failure logged, so that the page and the payment flow stay open and usable.

In the URL-handling path of MiniWebActivityAdapter, the intent gets the CATEGORY_BROWSABLE category, its component is cleared, and its data is set to the parsed url. Then mActivity.startActivity(intent) is called directly. When no installed activity resolves that intent, for example a custom scheme for an app that is not installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method still returns true, meaning it treats the URL as handled either way.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.printExceptionStackTrace, which is consistent with how errors are probably reported elsewhere in this class. An alternative is to check resolveActivity on the PackageManager before launching. I prefer catching the exception because it covers the case where the check and the launch disagree. I keep the catch narrow so other failures still surface. The return value stays true, so the WebView still does not load the unsupported URL itself. This needs the ActivityNotFoundException import. A test should fire a URL with an unresolvable scheme and assert that the activity stays alive and the method returns true.